The regex and token search excerpt collectors downcast the tool's file system provider to a read-capable provider before loading a matched file's text. That unchecked cast throws at runtime if the provider cannot read, and the type system never states the requirement. The parameter holding the outgoing collector is also called `unsafeFlow`, which misleads readers. Both collectors should read text without the cast and give that parameter an accurate name.

In `RegexExcerptCollector.emit`, the matched value is cast to `ContentMatch<Path>`. Its file is then read through `(tool.fs as FileSystemProvider.Read<Path>).text(...)`, and a comment warns that the cast throws if the provider is not readable. `TokensExcerptCollector` does the same right after fetching metadata. A search tool that produces excerpts probably already holds a provider that can read, so the cast should add nothing. I'll call `tool.fs.text(document.file)` directly and drop the `FileSystemProvider` import and the warning comment. I still need to check that `tool.fs` on `RegexSearchTool` and `TokensSearchTool` is declared with a type the `text` extension accepts. If it is not, the fix belongs on the tool's constructor type, not in another cast. That way a non-reading provider fails at compile time.

The `unsafeFlow` name says nothing about the parameter's role. It is just the next collector, so I'll give it a descriptive name in all three collectors, including `GlobEntryCollector`, for consistency. The cast on the match value stays, along with its comment. A test should run both searches over a readable provider and check that the excerpts still match, with context lines clamped at the start and end of the file.